Time-window checks fail for ranges that cross midnight. With a window such as 22:00 to 06:00, every time reports as outside it, so overnight schedules never match. Overnight windows should work, and ordinary same-day windows should behave exactly as they do today.

Right now `isTimeWithinRange` parses `from` and `to` and returns true only when the time is not before the start and is before the end. That works only when start precedes end. For an overnight window like 22:00–06:00, nothing can be both at or after 22:00 and before 06:00, so the check is always false. I detect the wrap by testing whether the parsed end is before the parsed start. In that case the time is inside if it is at or after the start or before the end. Otherwise I keep the current AND form unchanged, so the inclusive start and exclusive end stay the same. I parse each bound once into locals instead of repeating the parse. A modulo-minutes approach would also work, but comparing `LocalTime`s directly is clearer.

Edge cases: when from equals to, end is not before start, so the AND branch runs and the result is always false, which is the same as today. In the wrapped case 06:00 itself is outside and 22:00 is inside. Tests should cover a wrapped window at 23:00, 02:00, the exact start, the exact end and a midday time. They should also check that a normal window still gives the same results. Callers probably need no change, but I'll look at any that might already split overnight windows themselves.